When a device is paired while the Devices tab is the screen behind the pairing flow, the tab should list the new device as soon as the flow finishes, without a pull-to-refresh. Otherwise users think pairing failed. The partner (JD plug) pairing test should cover this.

The JD plug test currently enters pairing through the home page's add-device route, so nothing checks whether the Devices tab updates once a partner device is bound. I want this test to start from the Devices tab's "+", the way the YS camera test now does, using the shared helper in the add-device test support. That keeps the tab in place behind the flow. After the success page's Complete is tapped and the page finishes, the test should find "JD Smart Plug" in the home activity's view tree without any manual refresh. The app's side of this, the tab reloading when a device is bound, probably lives elsewhere and still needs a look.

The rest of the test continues to reach the category page through the plain AddDeviceStart.addDevice(home) route, and that route may depend on the Home tab being selected. To be safe, I switch back to "Home" right after the new assertion so the later steps run in the same state as before. The test should pin down two things: the plug name is present on the tab immediately after Complete, and the second pairing round still shows the plug in the linked account's list.